The app's networking goes through a set of single-letter wrapper types (`a.v`, `a.y`, `a.aa`, `a.e`, `a.f`) whose names say nothing about what they do. That makes the country lookup in `MapProviderSelector` hard to read and maintain. Tests also have to reach into those wrappers by reflection. The lookup, along with the other request sites and their tests, should talk to OkHttp's own client, request, call and response types, and behave as it does today.

Right now `detectCountry` builds its request with `new y.a_2().a(url).b(...).a()` and sends it through `new v()`. It handles the result in an `f` callback whose two methods are both named `a`, and reads the body with `response.h().e()`. Every one of these names is unclear. Each maps directly onto a standard OkHttp call: `Request.Builder` with `url`/`header`/`build`, `OkHttpClient.newCall(...).enqueue(...)`, and a `Callback` with `onResponse`/`onFailure`. The body is read with `isSuccessful()` and `body().string()`. I'll use those directly rather than keep the wrapper layer around. Keeping it would leave the rest of the app, and the tests that build `a.aa` through a private constructor or read a `CLIENT` field off `v`, tied to the layer.

I'll keep the lookup URL, the `quavira.lookup` property, the "CN" check and the listener calls where they are. One gap I'll close while here is that the response is never closed. I'll close it at the end of `onResponse`, whether or not the status was successful. `MatchManager`, `UserProfile` and the test helpers that name the wrapper types also need switching. The shared test helper that waits for idle requests should probably read the client's dispatcher from `MatchManager` instead of `v`. A test should serve a `country_code` answer from a local server and check that the provider choice and the `onProviderReady` callback both follow. Non-JSON bodies should still go through `parseBody` and `getDataArray`, built as plain `Response` objects.